When a position row fails to import because of a service exception, the error message gives the wrong row number. For a failed row it shows the key with a literal "1" appended (key 5 reads as "第51行"), so users look at the wrong row. The message should name the correct row, which is the key plus one.

In the failure branch of the position import loop, the message is built as "第" + mm.getKey() + 1. Because mm.getKey() is a String and everything is joined left to right, the 1 is appended as text rather than added. Both the errorMsg entry stored under "POSITION" + key and the System.out.println line have this flaw. The intent is plainly a 1-based row number, so I parse the key with Integer.parseInt and add one inside parentheses before it is joined. The rest of each message stays as it is.

Parsing assumes the key is always a numeric string. That is probably true since it indexes rows, but it is worth checking where the map is filled, because a non-numeric key would now throw NumberFormatException inside the catch block. Other messages built the same way in this class probably need a look too. A test should force a service failure on key "5" and check that the message says "第6行".